The Milkha Singh reading screen has several text-to-speech problems. Tapping the read button before the speech engine has finished starting, or after it failed to start, can act on an engine that isn't ready. When the user leaves the screen, speech stops but the button keeps the "stop" icon and the toggle state, so the next tap does the wrong thing. The engine is never released when the screen goes away. The dash around "20 medals" also shows as a garbled control character instead of an em dash. All of this should behave correctly and display correctly.

Today `onActivityResult` sets `res=1` as soon as the voice-data check passes, in the same breath as constructing `tts`. The field's comment says `res==1` guards `tts.stop()` against a null engine, and it does that much. But construction isn't readiness: the engine reports readiness later through `onInit`, whose comment says plainly that the status is not checked. So `res` claims the engine is usable even when initialization later fails or hasn't finished. I want `res` to mean "the engine said SUCCESS". That means moving the assignment into `onInit` and setting it only when `status==TextToSpeech.SUCCESS`. The `onStop` guard then also covers a failed engine, and I update both comments to say what the flag now means.

The read button's click handler doesn't consult `res` at all. It toggles on `glob` and the text, so a tap during start-up or after a failed init goes straight to the engine. Rather than rearranging the toggle logic, I put an early `break` at the top of the `R.id.read` case when `res!=1`. A tap before readiness is then simply ignored. Showing a message was another option, but silently doing nothing matches how the rest of the screen behaves and needs no new resources.

In `onStop`, `tts.stop()` halts speech but leaves `glob` at its "speaking" value and the button showing the stop drawable. When the user comes back, the first tap would try to stop something that isn't playing, and the icon would be lying. Inside the same `res==1` block I reset `glob` to 0 and set the read button's background back to `R.drawable.spk`. That's the "speak next" icon, according to the toggle comment about the icon showing what the next tap does. If `res` isn't 1, nothing could have been spoken, so the state is already correct.

The engine is never shut down, which leaks its service binding. I add an `onDestroy` override that calls `tts.shutdown()` when `tts` is non-null, then calls `super.onDestroy()`. I check for null rather than `res==1` deliberately. An engine that was constructed but failed init, or is still initializing, still holds resources and should be released.

The dash is a separate bug. Both copies of the paragraph use `\u0097`, which in Java is a C1 control code point, not a dash. It only looks like an em dash when text is decoded as Windows-1252. Both the spoken `text` field and the displayed string get `\u2014`, so the screen shows a real dash and the engine isn't handed a control character.

For tests: `res` should stay non-1 after `onActivityResult` until `onInit` fires, and stay non-1 on an error status. Taps on read before that point should neither speak nor change the icon. After speaking, an `onStop` followed by a return should leave `glob` at 0 and the speak icon showing, so the next tap speaks. Destroying the activity should call `shutdown` exactly once whenever an engine was created. A string check can assert that neither text contains U+0097.